Every token fetch starts a brand-new single-thread executor named "Firebase-Messaging-Network-Io" for the chained step, and nothing ever shuts it down. Threads pile up with repeated token requests. The chained step should reuse one long-lived network I/O thread instead of leaking a thread per call.

In the token branch of TaskCallbackAdapter, once the first task succeeds, the code calls fetchToken() on the installations client. It chains the next step onto Executors.newSingleThreadExecutor(new NamedThreadFactory("Firebase-Messaging-Network-Io")). That runs on every invocation. Each call makes a new executor, and its worker thread is probably never shut down because nothing keeps a reference to it. The thread count therefore grows with each token request.

I'll hoist this into a single private static final executor on the class, built the same way with the same thread name, and pass it to chain. Shutting down a per-call executor after the chain finishes would also stop the leak, but it is messier, and the code already gives this work one shared thread name. Because the executor has one thread, concurrent token requests now run their chained steps one after another. That fits I/O-bound work, but it is worth watching. The mapResult step still uses executorService, unchanged. A test should check that repeated token fetches leave exactly one "Firebase-Messaging-Network-Io" thread alive and still deliver each token.